The axolotl inventory screen draws its slot frames at hard-coded pixel positions that repeat the slot layout the menu already defines. If someone moves a slot in the menu, the frames no longer line up with the real slots, and nothing warns them. The screen should take its frame positions from the same source as the menu's slot layout. That way the two always match, and the layout only has to be changed in one place.

Right now AxolotlScreen draws the armor frame at 8,32. The saddle and upgrade frames both go at 8,50, and the lava frame at 8,68. The 3x9 player inventory starts at 8,117 with an 18-pixel pitch, and the hotbar row sits at y 175. These literals only work because they happen to match what AxolotlMenu uses when it places its slots. The saddle and upgrade frames sharing 8,50 is probably fine, because the hasSaddleSlot and hasUpgradeSlot checks suggest only one of the two exists at a time. I still want to confirm that against the menu's slot setup. I'll move the menu's slot coordinates into public static values on AxolotlMenu and reference them from the screen. I could instead walk menu.slots and draw a frame at each slot's x and y. But that hides which frame belongs to which conditional slot, and it mixes hotbar and inventory handling. Named positions keep the screen readable. This fits the ongoing cleanup that swaps magic numbers for named values, like the saddle level check, the per-point stat bonuses and the armor speed bonuses.

The hotbar's x now comes from the shared inventory x, but its y stays the literal 175. I need to check that it still agrees with where the menu puts the hotbar slots. The menu itself has to use the new values for its Slot positions, or the drift problem just moves. A test should confirm that every frame position the screen draws equals the matching slot's position in the menu, for each combination of saddle, upgrade and lava slots.